The product card view still drives its add-to-cart handler and badge views through Java-style setter calls (setOnAddToCartCallback, setDialogListener, setProduct, setBadge). Now that those collaborators expose their state as Kotlin properties, the view should assign those properties directly. The card has to keep the same behaviour: callbacks and dialog listeners reach the handler, the product reaches the handler before the base class binds, and the left and right badges show the same content. This keeps the view consistent with the surrounding Kotlin code and easier to read.

Right now Cart3LinesHeightProductCardView forwards state with explicit setter calls. The custom setters of the onAddToCart callback property and of actionExecuteListener call setOnAddToCartCallback and setDialogListener on productCardAddToCartHandler. setProduct calls productCardAddToCartHandler.setProduct, and the badge binding calls setBadge on nothingTagBadgeView, oneMoreBadgeView and rightBadgeView. The handler and ProductCardBadgeView probably now expose onAddToCartCallback, dialogListener, product and badge as mutable properties. Where those are declared in Kotlin, Kotlin code cannot call the setXxx methods generated for them, so the call sites have to switch to property assignment.

I only swap each setter call for an assignment to the matching property. Ordering matters and stays as it is. The comment in setProduct says this.product must be assigned before super.setProduct, because onProductBound reads it and skips everything while it is null. The handler's product also stays assigned before super.setProduct. The comment in the callback setter says touching the handler forces it to be created, so the coroutine scope must already be set. A property assignment still dereferences productCardAddToCartHandler, so that lazy creation still happens at the same moment. The gone/visible branches around the badges stay untouched. Only the value assignment changes, and a null-capable listener still passes through.

Other call sites that use these old setters elsewhere in the project still need a look so everything compiles. Tests should check two things. Setting the callback and the listener on the view must reach the handler. Binding products with zero, one and two left badges, and with or without a right badge, must produce the same visibility and the same badge content as before.